The recording screens need coverage for one path that has none today: a user presses back during a run, chooses to keep going in the confirmation dialog, then ends the run before any distance is logged. The wanted result is that the screen returns to its ready-to-start state, so a new run can begin. This must hold on both recording screens, Main2dActivity and RecordTravelActivity. Without a test, a bug that strands users in a dead recording state after backing out could come back unnoticed.

Today the test class has a private finish helper that does several things at once. It pulls the tv_pull_up_btn handle down with a down/up touch pair, clicks btn_done, and fills in the description dialog. I need the pull-down gesture alone, because in the new scenario pulling down does not lead to the done button. With no distance recorded, it should show a popup that offers to end the run. So I will move the two touch events into a static pullDown(Activity) helper and have finish call it. That keeps existing tests behaving the same and avoids copying the gesture.

The new test loops over Main2dActivity and RecordTravelActivity through the existing startRun, so one method covers both screens. For each screen it clicks title_back, then clicks btn_cancle in the latest dialog to keep the run going. Cancel is the branch that most likely leaves the service and the screen half-torn-down. After that it calls pullDown and clicks btn_over_sport in the latest popup window from the Robolectric app shadow. I am assuming the no-distance branch really produces a popup rather than a dialog; I should check this in both activities before relying on it.

The thing to pin down is that rl_start_moving is VISIBLE afterwards, meaning the screen is ready for a new run. I will not assert on the dao here, since an ended zero-distance run may not be saved at all. One thing to watch is that ShadowDialog.getLatestDialog and the latest popup carry over between loop iterations. Each iteration opens a fresh dialog and popup before reading them, so that should be fine.